The protobuf-lite message classes under the Msgs family, such as Msgs$PostElement, do not build as Java source. The class and its siblings refer to the builder type in a form the compiler rejects. Their constructors cannot be reached by the parser and builder classes that need them. The serialization hook does not match the checked exception its superclass method throws. The parser field is also untyped. I want these classes to compile cleanly and keep their current parsing, building and serialization behaviour, so the rest of the app can use them.

Msgs$PostElement imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in one of its constructors. Javac resolves a nested class by its dotted name, so that import does not resolve. I will drop it and write the parameter as GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. All three constructors are private: the one that reads a CodedInputStream with an ExtensionRegistryLite, the builder one, and the boolean one. They are probably called from separate top-level classes, such as the parser class named like Msgs$ChatMessageResponse$1 and the matching builder class. Those classes cannot reach private members. The fix with the least exposure is package-private, not public, so the constructors stay invisible outside the package.

The writeReplace override calls super.writeReplace() and declares no exceptions. The superclass method declares java.io.ObjectStreamException, which is checked. I will declare it on the override rather than catch and wrap it, so Java serialization still behaves as the superclass defines. PARSER is a raw Parser. Making it Parser<Msgs$PostElement> lets callers parse without casts. In this class PARSER has no initializer at its declaration, so I still need to confirm that a static block assigns it before use.

The same fix has to go into every sibling message class. Msgs$ChatMessageResponse, Msgs$GameInfoDetail, Msgs$PostbarActionResult and Msgs$PlayAdvertisementListResult already need it, and probably more do. A test should build a Msgs$PostElement through its builder, serialize it, and read it back through PARSER with equal fields. It should also confirm that Java serialization through writeReplace still round-trips.